Table border code calls property accessors whose names hide their meaning. "isSet" really asks whether a revision exists, and "hasOwner" really asks whether column properties are present. This makes the revision and column-copy logic hard to read and easy to break. The checks should read as what they test, with border behaviour unchanged.

In TableBorderApplier the revision branch asks `styleProps.isSet()` and then pulls revision properties through `getRevisionAuthor()`. The intent, per the comment, is to use the style's revision properties when it has a revision. Reading that call as "is set" or "author" invites mistakes. The same rename is happening elsewhere in the project. GridColumnParser, for example, moves from `isSet()` to `isTrackedChange()`, and other callers move to `containsKey`, `keyAt` and `containsAny`. So I'm switching this file to `hasRevision()`/`getRevision()`.

The two copy paths in the cell-border and `copyTableBorders` methods currently guard on `hasOwner()` and then call `copyFlagsFrom(..., COL_PROPS)`. What they really mean is: if the existing style already holds any column property, carry those keys onto the freshly built border style before it replaces the old one. I'll express that directly as `containsAny(COL_PROPS)` plus `copyKeys`. I still need to confirm that `hasOwner` truly matched "contains any COL_PROPS key". If it meant something broader, this would change behaviour. A test should pin that column properties survive rebuilding cell and table borders, and are absent when the source lacked them. It should also check that revised comparisons use the revision properties only when a revision exists.